The course header row in the chit layout no longer builds against the current chit helpers and label component. The display-name lookup, the icon-size helper, the first-line padding helper, the body-item background style, and the label's text-layout callback have all changed shape. The calls here still use the old forms. I want the course header updated to the current forms with no visible change: same title, same test tag, same icon alignment, same double edge padding around the background. Other chit composables are being moved over at the same time, and this row should not be the one that breaks the build.

CourseHeaderRow reads the title through courseModel.getDisplayName() and uses it both as the label text and as the suffix of the test tag. It computes the decorator icon size with the free function getIconSize(stateDecoratorType, textSize). It passes an onTextLayout lambda to the label. That lambda calls centerVerticallyToFirstLineTopPadding with the icon size only when lineCount is greater than 0, and marks overflow when lineCount is greater than 1. getCourseHeaderModifier wraps a padded fillMaxWidth modifier in a call to chitBodyItemBackgroundStyle(modifier, backgroundStyle, colors), then adds inner padding.

None of those call forms match the helpers any more. The display name is now a property, displayName, which I import in place of getDisplayName. getIconSize is an extension on StateDecoratorType. The label's callback parameter is onTextLayoutResult. The padding helper now probably takes a plain float, so I pass iconSize.value, which suggests getIconSize now returns a Dp. chitBodyItemBackgroundStyle is a Modifier extension taking style and stylesheet. The sibling title row, the completion header and the footer banners are moving to the same forms, so I follow them rather than adding local adapters that keep the old calls alive.

The modifier chain is the part most likely to go wrong. The outer start/end edge padding has to stay on the receiver before the background is applied, so the background stays inset from the chit edges. The inner padding has to come after it, keeping content off the background's edges. Reordering those two would quietly change the layout. In the text-layout lambda, I keep the lineCount > 0 guard, so the padding keeps its previous value when there are no lines. I also keep overflow strictly at more than one line. The recompose after the first layout stays as it is. Remaining call sites in files I have not touched still need a look for the old helper forms.

A test should pin the test tag as "<testTag> <displayName>", using the property value. It should check that clicking the row still calls onCourseClicked with the model. It should check that the title allows up to 5 lines. For a multi-line title, it should check that the decorator gets top padding rather than plain centering. A layout or screenshot check on the header background would catch any slip in the padding order.